The transaction-details screens (the controller, category and tag editors, options lists and categories fragment) still get their string ids from the `StringResources` class in the `app.resources7` package. That package name is unclear and out of line with how resource ids should be referenced. I want all of these screens to take their ids from the project's common resource-id class in `app.resources`. Titles, labels and screen routing must behave exactly as they do now. This matters because controller routing matches action titles against these ids, so every caller and the controller must agree on the same source.

Today `PCTransactionDetailsControllerViewModel.updateScreenForAction` takes an Integer title. It checks that title against `TextFormatter.resolveStringRes` applied to ids from `StringResources` (category, transaction_details, email_advisor, edit_category, edit_tag, tags), and then pushes or pops the matching `TransactionDetailsScreen`. The callers build that title the same way from the same class. Examples are the category and tag edit view models after a save or delete, the options view model after copying values back, and the categories fragment when it opens the category editor. So the routing only works while both sides take their ids from one place.

That shared dependency is why I am moving every file in this flow in one step rather than file by file. Suppose the controller used the new holder while a caller still used the old one. The titles would only match if both classes happened to map to the same ids, and I would rather not depend on that. I am also not adding an alias or re-export under the old name, because that keeps the unclear package alive. Referencing Android's generated resources directly would skip the `TextFormatter` helpers, so I am not doing that either. The change is only the import and the qualifier. The `TextFormatter` calls (`resolveStringRes`, `getString`, `getString3`) and the branch logic stay as they are.

The edge case is coverage of the ids. Every name these files use has to exist in the new holder and refer to the same string. That covers the routing names plus type, income, expense, transfer, create_category, create_tag, and transaction_categories_empty_search_message. Other files in the project probably still import the old class, so I need to search for any remaining `app.resources7.StringResources` references. I also need to decide whether the old class can go once nothing uses it.

A test should pin down routing. For each action title, starting from the relevant screen, `updateScreenForAction` should push the expected screen, or pop and dismiss from EDIT_CATEGORY, EDIT_TAG and DETAILS. A second check should confirm the category type prompt still lists the three labels in order with ids 0, 1 and 2, and that the create and edit titles resolve to the expected strings.